The metadata-building code in SelectionType is hard to read and review. Its locals carry numbered, meaningless names such as aMethodMetadata, methodMetadata0 to methodMetadata3, and parameterMetadata0 to parameterMetadata3. Several of them are reused across the seven accessor steps, so a reader cannot tell which method a variable describes without tracing every assignment. I want the locals named for what they hold, including the ones shared between steps. The metadata that gets built must stay exactly as it is: the same slot order, method names, parameters and adapter codes. The sibling generated classes should be tidied the same way.

The block builds the business-object metadata once and caches it in s_metadata. It creates a seven-slot method array and a one-slot member array. It then runs seven steps: size, get-at, add, set-at, insert-at, remove-all and remove-at. Each step builds its parameter array, optionally a return parameter, and a method metadata object via createBoMethodAdapter with its own operation code. Each result goes into a fixed index from 0 to 6. The member step fills the single member slot, and everything is passed to createBusinessObjectMetadata.

The readability problem comes from the numbered locals and how they are shared. methodMetadata2 is assigned three times, for add, set and remove-at, and stored into slots 2, 3 and 6. parameterMetadata1 serves both get-at and remove-at. parameterMetadata2 serves add and then set, growing from one element to two. parameterMetadata3 serves insert and then remove-all, with an empty array for the latter. The existing comments already have to explain this reuse, for example noting that slot 3 holds the same variable used for add. That is a sign the names are doing no work.

I will rename rather than restructure. The other obvious option is one fresh variable per step, or inlining each createMethodMetadata call straight into its array slot. That would be cleaner, but it changes the shape of generated-style code that is repeated across many sibling classes, and it makes the change harder to review as behaviour-neutral. So I keep every assignment and every reuse as it is. The names will simply say what they carry: sizeMethod, getAtMethod, addSetRemoveAtMethod and insertRemoveAllMethod, and the matching sizeParameters, getAtRemoveAtParameters, addSetParameters and insertRemoveAllParameters. The two arrays become methods and members. Naming a shared variable after all of its users is deliberate, because it makes the reuse visible instead of hiding it.

The risks are in what must not move. The string literals given to createMethodMetadata and createParameterMetadata are visible to whatever consumes the metadata, so they stay untouched. These include "sizeSelectionAttribute", "selectionAttribute" and "i". The operation codes 15, 2, 5, 8, 12 and 13, the int arrays with v_selectionAttribute, m_selectionAttribute and 7, and the tag arguments also stay the same. Each slot index must still receive the same method. The methods and members names should be checked against fields of the class, probably with nothing to collide with, so that no field gets shadowed inside this block. primalType and methodReturn keep their names, since they already read fine.

The same cleanup is going into the sibling classes in this package. In ComparisonExpressionType, intPrim2 and strPrim2 become indexPrim and elementPrim, and a comment there names the old variable and needs to follow the rename. The data-area builders' param0Name and param0Type get names for the warehouse and control area they describe. Setter parameters such as SelectionType0 become lower-camel names. Java parameter names are not part of a caller's contract, so those are safe renames. Other files in the set probably need the same pass, and I should grep for the numbered patterns to catch stragglers.

A test should pin down that the produced metadata is unchanged for SelectionType. That means seven method entries in the same order with the same names. Their parameter counts should be 0, 1, 1, 2, 2, 0 and 1, with the same parameter names, the set-at parameters in value-then-index order, and only the first two methods having return parameters. There should be one member, and each method adapter should carry the same operation code. Comparing a dump of the metadata before and after is the simplest way to prove a pure rename.